Callers of a jump instruction's target iterator still have to cast each element to JumpTarget before they can read the target instruction. The casts clutter the If and SimpleJumpStatement constructors. Callers should be able to use the element directly, with the compiler checking its type.

The If constructor and the private SimpleJumpStatement constructor both take the first element from jmpInst.getJumpTargets().next() and cast it to JumpTarget to call getTargetInstruction(). The cast is only there because the iterator hands back untyped elements. Once getJumpTargets() returns a properly typed iterator of JumpTarget, the cast is noise. The JumpTarget import then has no other use in either file. I am changing that return type in the instruction package instead of adding a typed helper, because a helper would leave two ways to walk the targets. Dropping the cast at each call site matches the data that is actually there.

Behaviour stays the same. Both constructors still keep only the first target and pass it, together with the line number, to another constructor. Other callers of getJumpTargets, and any JumpInstruction implementations, probably need the same update and still need a look. The main check is that everything compiles without unchecked warnings. A test should confirm that an If built from a conditional jump still branches to the first target's instruction.